In ApiRefWithDefault, changing or resetting the concrete class can race with a concurrent get(). A get() that runs right after the clear can still build an instance of the old class, and an instance that get() is still creating may be missed or closed wrongly. After an override or reset, the next get() should reliably build the intended class.

Right now setConcreteClassOverride and reset call clear() first and only assign concreteClassOverride afterwards, in a finally block. That leaves a gap. A get() that runs after this.instance is nulled but before the override changes sees no instance and builds one from the stale override. That instance then stays cached. clear() has its own flaw: it reads this.instance before taking the lock. If get() is mid-creation under the lock, clear can capture an old or null reference, close the wrong object, or fail to close the one that replaces it.

The fix is to assign the override before calling clear(). It still runs after validateConcreteClass, so an invalid class leaves both the override and the instance untouched. Without the finally, the override is still set even if closing throws, because the assignment now happens first. Inside clear(), I read and null the instance in the same synchronized block and close it outside the lock, so a slow close still does not block get(). I am probably assuming get() builds the instance under the same monitor, and that needs checking. ApiRefNoDefault.clear() has the same read-outside-lock pattern, and its concreteClass reset also belongs inside the lock, so it should get the same treatment.

A test should race get() against setConcreteClassOverride and reset. It should assert that the next get() returns the new class and that each old instance is closed exactly once.